The monitor kanban screen no longer builds against the current shared fragment and model APIs. Things it still uses as Kotlin properties are now called as plain methods in the sibling screens: the tablet check, the cached title colour, the recycler view and layout id overrides, and the request relation's visibility flag. It also calls a message helper the base activity does not appear to offer, and it tests against a kanban fragment type that is generic. The screen should compile again and behave exactly as before: same layout, list, header styling, error alerts and page selection.

Right now MonitorKanbanFragment is written as if its base types expose Kotlin properties. It overrides layoutId and recyclerView as val getters, reads recyclerView and PeripheralStatusFragment.cachedTitleColor as fields, passes isTablet into MonitorViewModelFactory as a property, and checks relation.isVisible in the "Change_Order_Status" response branch. The sibling fragments that change with it, such as KanbanListFragment, NewGuestFragment, AppealsFragment and TransportEditFragment, all move to call style: isTablet(), isPortrait(), request.isVisible(). That tells me the shared surface these fragments build on now offers methods, not properties, and this file is one of several that still has to follow.

The fix is mostly mechanical, but each spot needs reading. The overrides have to become override fun getLayoutId() and override fun getRecyclerView(), because a val cannot override a method. Every read of recyclerView inside onViewCreated becomes getRecyclerView(). The two places that use the cached title colour, applyEdgeColor and the header's background tint, become PeripheralStatusFragment.getCachedTitleColor(). I choose calling the methods directly instead of adding Kotlin extension properties with the old names. Extensions would hide what is really called, would work against what the other fragments now do, and could clash with the generated accessors.

Two changes are not just renames. The error callback calls baseActivity.showMessage(message, "Ошибка"). The base activity's helper for showing a titled message seems to be showAlert, so I switch to it and keep the same "Ошибка" title. I should still check that showAlert takes a message and a title in that order, so the text does not end up in the title slot. The other is the type check in onItemAction: BaseKanbanFragment is generic, so the is check needs the star form BaseKanbanFragment<*>. The if body there is empty, so this only affects compilation. I leave it empty on purpose and do not add behaviour here.

A couple of edge cases are worth noting. getRecyclerView() resolves through requireView() each time it is called. The old getter did the same, so calling it in onViewCreated before super.onViewCreated is no different from before. The "Auction_Make_Bid" branch and the header click handling switch on peripheralItem.guid and stay as they are. MonitorFragment.selectPageFor still gets the same FMBase with guid "ORDER_STATISTIC_ASSIGNED" when the relation is visible and its order status code is 1. Other files in the module probably have the same property-to-method mismatches, so I will also look at the rest of the module and not assume this file is the last one.

The check is first that the module builds. Beyond that, an instrumented or fragment-scenario test should confirm a few things. It should confirm that fragment_kanban_snap inflates with a vertical LinearLayoutManager on the recycler view and the adapter attached. It should confirm that the header shows the peripheral name followed by "..." and the right arrow drawable. It should confirm that an onError callback brings up an alert titled "Ошибка". Finally, it should confirm that a visible relation with order status code 1 makes the parent MonitorFragment switch to the assigned-orders page.